The platform dispatch code uses names that do not match what the values are. The callback interface and runImpl call the account and pay templates "token" and "bill". The template read from the platform config in init is called "wrapper". In payCallback the pay template's showPayFailTips flag sits in a variable named for sandbox tips, and the parameter carries an unexplained "fpx" prefix. The event map is called "msg". These names mislead anyone who reads or extends the code. They should say what each value is, and behaviour must stay exactly the same.

In init, each platform config entry is loaded as a PlatformTemplate into a local called wrapper. It is assigned to mPayTemplate, mAccountTemplate or mPlatformTemplate according to sdk_type. It is then copied into a second local, template, so the UI-thread lambda can call attachBaseContext. runImpl works out the account template (mAccountTemplate, falling back to mPlatformTemplate) and the pay template (mPayTemplate with the same fallback). It passes them to ImplRunnable.run under the parameter names token and bill. Nothing in the code says why those names were chosen, and they suggest an auth token and a billing record rather than templates. Comments around runImpl already have to explain "token and bill templates", which shows the names do not speak for themselves.

I plan to rename these rather than add comments. The wrapper local can simply be named template. The loop variable is assigned once and never reassigned, so it is effectively final and the lambda can capture it directly. The extra copy then goes away. I have to make sure nothing else in the loop body reassigns it, or the lambda will not compile. In runImpl and the ImplRunnable signature, the names become accountTemplate and payTemplate, which match the fields and the getters. The javadoc on runImpl changes to talk about the account and pay templates.

Callers see the interface parameter names only through their lambdas. Java does not force them to change, but they should. In PlatformWrapper, the distribute lambdas and forEachTemplate also use token and bill, and they get the same names. forEachTemplate runs the action on the account template, then on the pay template only if that is not null and is a different object from the account one. That identity check must stay as it is, so a general template that serves both roles still runs once. PlatformCallback.payCallback has the same problem: allowSandboxTips becomes showPayFailTips and fpxHideFailTips becomes hideFailTips. The comment that explained the misleading name is no longer needed. The msg maps in the payment trace become params. The map keys, the log text and the condition stay the same.

This is purely a rename, so tests should fix the behaviour that must not move. A general template alone should receive both roles and run once per forEachTemplate call. Dedicated login and pay entries should each win over the general one. An entry whose class cannot be loaded should be skipped. The pay fail tip should show only when hideFailTips is false and showPayFailTips is true.